The analytics provider that forwards events to Tealium is written against single-letter classes and methods inside the Tealium library (`q`, `b`, `n`, `r`, `j`) and casts persistence to an internal type. Nobody can tell what those calls do, the code breaks whenever the library's internals shift, and the provider cannot be built without a non-null Tealium instance. I want the provider to use Tealium's public, documented API for tracking events and views, reading and writing the data layer, and gathering track data. Event dispatch and persistence behaviour should stay exactly as it is now.

Today `AnalyticsProviderImpl` holds a `q` and does all of its work through it. It reads persistence from `tealiumInstance.v` and casts it to `n`. It writes values with `n.s(key, value, r.x().a, null, j.TYPE)`, or with `v`/`u` for strings and doubles, and removes keys with `w`. It dispatches by passing `com.tealium.dispatcher.b` or `c` to `q.a`, and gathers volatile data with `vars.getVolatileData()`. What these names mean is unclear. The `r.f().a`-style argument is some kind of type or serializer token, and the trailing `null` is probably an expiry. The code works, but I can't reason about it or lean on the compiler for it.

The cause is that the class targets internals rather than the library's public surface. My plan is to type everything against `Tealium` and `DataLayer` and to use the typed `putString`, `putInt`, `putLong`, `putDouble`, `putBoolean` and `put*Array` methods. Dispatch becomes `track(TealiumEvent(...))` for actions and `track(TealiumView(...))` for views, and volatile data comes from `gatherTrackData()`. This removes every cast, because `remove`, `clear` and the put methods are on `DataLayer` itself. I considered wrapping the existing internal calls behind a small adapter instead. That would only hide the fragility, not remove it. The public API already expresses every operation the class needs, so a direct mapping is simpler.

Behaviour has to stay identical, so I'm keeping the order in `trackAction` and `viewEventAction` as it is. Old keys are removed first. The merged payload is built from `mapToSend(eventData) + gatherTrackData()`, so the volatile side still wins on duplicate keys, and it goes to `notifyEvent`. Only `mapToSend(eventData)` is dispatched. The new values are persisted afterwards, and only when `persistThroughSession` is set. The `runBlocking` wrapper stays around the gather call. `persistDataAction` still writes without removing keys first, and `clearAction` still wipes the whole data layer. The timed-event actions only change their parameter type.

There are a few edge cases. The constructor should now take `Tealium?`. The class already keeps a nullable field, and `onTealium` retries the helper when it is null, so accepting null at construction matches what the class was designed for. The helper lookup becomes `TealiumHelper.tealium`, which means that object needs to expose a property rather than `getTealium()`; I still need to check that. For expiry, the old calls passed `null`, and the typed `DataLayer` methods will fall back to their default. I believe that default is session-scoped, which fits the name `persistThroughSession`, but I should confirm it. The list conversions through `toTypedArray()` produce boxed arrays, and I need to make sure the array put methods accept them.

Other code is affected too. Whatever constructs `AnalyticsProviderImpl` and `TealiumHelper` must agree on the nullable type. The `AnalyticsProvider` interface is also renaming the `track` parameters to `tealiumEventName`, `eventsData` and `saveData`, so the override here probably needs a look to keep the named arguments consistent. KDoc that mentions `getTealium()` or `tealiumInstance.a` should be updated to the new names.

A test with a fake or mocked `Tealium` should pin down several things. `trackAction` must dispatch a `TealiumEvent` and `viewEventAction` a `TealiumView`, each carrying only the caller's data. Keys must be removed from the data layer before dispatch. Values must be written only when `persistThroughSession` is true, each with the correct typed put call per `EventData` variant. The emitted payload must merge in gathered data, with gathered values overriding caller values on a clash. `clearAction` must clear the data layer. Finally, constructing with a null instance must defer to the helper on first use, and every call must be a silent no-op when the helper also yields null.